QueryContextFactory is a final class. It hard-wires XQEInfoData and its own ThreadLocal, so no other query engine can supply its own way of creating and tracking query contexts. Existing callers must keep calling the same static newInstance and getThreadLocalQueryContext methods, and the thread-local behaviour must not change.

Right now QueryContextFactory is final. Its newInstance creates an XQEInfoData, stores it in a private static ThreadLocal and returns it. getThreadLocalQueryContext reads that ThreadLocal back, so it returns null on a thread until newInstance has run there. Because creation and storage are fixed inside static methods, nothing can plug in a different context type. I turn the class abstract, add two protected abstract methods, newInstanceImpl and getThreadLocalQueryContextImpl, and have the static methods pass through to a single static INSTANCE. This keeps every existing call site unchanged. Making callers inject a factory instance instead would touch far more code.

The ThreadLocal and the XQEInfoData creation move into a new XQEQueryContextFactoryImpl. It must keep the same semantics: each newInstance replaces the thread's context, and get returns null before the first call. A test should check both, along with isolation between threads. INSTANCE is still hard-coded, so how a provider gets selected probably needs a look later.